The sell-payment screen's binding class, like several other binding classes, matches its variable and property ids against bare integers: 190 for viewModel, 0 for the whole model, and 15, 142, 31 and 125 for bankDrawable, paypalDrawable, charityDrawable and page. These numbers are only tied to their meaning by comments. If the id table is regenerated or a bindable property is added, the numbers can shift silently and the screen stops refreshing or rejects its view model. Each id should come from the project's generated id table, so the bindings follow any renumbering.

Right now FragmentSellPaymentBindingImpl accepts a variable in setVariable only when the id is 190. setViewModel also announces itself with notifyPropertyChanged(190). onChangeViewModel maps field id 0 to dirty bit 0x1, then 15 to 0x2, 142 to 0x4, 31 to 0x8 and 125 to 0x10. Each number has a comment naming the property it stands for. The meaning therefore lives only in comments, and nothing fails at compile time if the generated BR values drift. The same pattern appears in the account preference, profile and register bindings, so I want one consistent fix across all of them rather than a patch to this file alone.

The code already hints at the remedy, because every comment names the BR field it means. I'll import com.renravo.BR and replace each literal with the matching constant: BR.viewModel, BR._all, BR.bankDrawable, BR.paypalDrawable, BR.charityDrawable and BR.page. The comments that only restated the number then become redundant and can go. I'll keep the note that any other id returns false. I don't want a lookup map or a switch here. The if/else chain mirrors the dirty-bit layout that executeBindings depends on, and the bit values must stay exactly as they are. Only the numeric side of each comparison changes.

One catch is that every constant I reference must exist in BR. If a property isn't annotated @Bindable on SellPaymentFragmentViewModel, BR won't contain it, so that still needs a check against the view model. The sibling binding classes need the same substitution. A test should set a SellPaymentFragmentViewModel through setVariable(BR.viewModel, …) and expect true, and pass an unknown id and expect false. It should also fire notifyPropertyChanged for each of the four properties, plus notifyChange, and check that the matching views rebind.